The article display task still uses the old article-actions type for the fragment's actions object and calls `onArticleShown`. The fragment and its navigation listener now use `ArticlePresenter`, so this code must match. Otherwise it won't compile, and the shown article is never handed to the presenter.

Right now `ArticleDisplayTask.run` activates the details view's web controller if needed. It then reads the article from the fragment's view model, takes `fragment.articleActions` into a local typed as `ArticleActions`, and, if that local is non-null, calls `onArticleShown` with the article. The navigation listener that the fragment stores in `articleActions` now extends `ArticlePresenter`. The fragment also calls `showArticle` on it at setup. So this call site has to use the same type and method.

I'll change the import and the local's declared type to `ArticlePresenter` and call `showArticle(articleToShow)`. The null guard stays, because the field can be null before setup. I'll keep the local variable name so the rest of the method reads the same. Whether `showArticle` behaves like the old `onArticleShown` still needs a check, since it is now called both at setup and here. A test should confirm that running the task with a presenter set calls `showArticle` once with the view model's article, and does nothing when `articleActions` is null.